The telephony parameter providers disagree with their base class. Some use `collect()` and others `getParameterResult()` for the result method. They also check arguments through two separate helpers, `preconditions.ArgumentChecker` and `util.ArgumentChecker`. The providers should line up with the renamed abstract method and the shared null-check utility, so the module compiles and behaves the same way throughout.

Today GroupIdLevel1Provider overrides `collect()` and checks its `application` and `permissionChecker` constructor arguments with `preconditions.ArgumentChecker.checkNotNull`. Its siblings are split. Several also use `collect()` with the preconditions checker. IccCardParameter, DeviceIdParameter and SimCarrierIdNameParameter use `getParameterResult()` and `util.ArgumentChecker`. The parent method that every provider now has to override is probably `AuthenticationRequestParameters()`, and each `@Override` annotation will fail to compile until the names match. I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same empty message. That gives one helper instead of two checker classes. I'm not adding another wrapper, since Intrinsics is probably already on the classpath.

The method bodies stay as they are: the permission check and the counter updates in GroupIdLevel1Provider are untouched. I still need to check TelephonyParameter, the collector that calls these methods by name, and the other providers, so that nothing still refers to `collect()` or `getParameterResult()`. A test should pin down two things. Each provider returns the same DeviceParameterResult through the new method, including Failure with MISSING_PERMISSION where a provider checks that permission. Constructors still reject null arguments.